The ad view classes are inconsistent. Their SDK callback objects and the parameters of `requestAd`/`applyPreloadAd` go by different names: `listener`, `index`, `code`, `adType`, `item`, `aPreloadAd`. The naming should be uniform across the ad views so readers can tell SDK callbacks from other listeners and see what each parameter means.

In this splash view, the `ATSplashAdListener` object is a private val called `listener`. It is passed to the `ATSplashAd` constructor in `requestAd` and to `setAdListener` on the preloaded ad in `applyPreloadAd`. The name `listener` is vague because `BaseAd` probably carries its own callbacks, such as `loadCallback` and `errorCallback`. I am renaming the field to `sdkListener` to make clear that it is the third-party SDK callback. The sibling views (Type180, Type181, the Baidu express interstitial) get the same rename. Those other views also settle their overrides on `posId`, `sspName`, `fromLevel` and `preloadAd`. This class already uses those parameter names, so here only the field changes.

The rename is purely mechanical. Both use sites have to change together, and nothing outside the class can reference the field because it is private. One thing to watch in the wider rename: in GdtNativeAd, dropping the local `script` lookup means it now reads `script` from `BaseAd`. I still need to confirm that field holds the same value. No behaviour test is needed beyond the build compiling and the splash ad still loading and showing through the callback.